View helpers for setting up custom views are spread across several classes and packages under different names, so each view imports a different one. They should be gathered into a single view-utility entry point. Then every custom view uses the same helpers, with consistent names, from Java and Kotlin alike.

Right now GroupBillsView imports ViewUtils from app.utils and calls setupView(this) right after inflating view_group_bills. Other views reach the same kind of helper through extensions.ViewUtils or viewutils.ViewUtils. Related helpers carry names like setupInput and setTintColor. This duplication is the problem. I'm moving everything onto one utils.ViewUtils, renaming setupView to initView, setupInput to setupEditText and setTintColor to setTint. Kotlin callers use the top-level extensions instead: initView() and imageView.loadImage(url, null). Java callers keep a static-looking call.

For this file, only the import and the one call change. Whether setup runs before or after inflation stays as each view has it now: after inflation here, before it in BillPaymentDetailsView. So initView needs to behave the same whether or not children exist yet. Every caller of the old names has to move in the same change, or the build breaks. A test should pin down that each migrated view still inflates and that its findViewById lookups succeed.